The grievance remarks capture screen, and several sibling activities, are written against types and members with unclear names such as `e.c_2`, `g5.a_2`, `h_2`, `m5.x_2`, and calls like `h()`, `g()` and `.c.f`. These do not match the public AppCompat or Play Services location APIs. The code is hard to read, hard to maintain, and probably does not build against the published libraries. The screen should use the standard activity base class and the standard fused-location, settings-check and Tasks APIs, while keeping its current behaviour. That behaviour is: check settings, request high-accuracy updates, offer resolution on failure, and stop updates cleanly.

Today `GrievanceRemarksCapture` extends `e.c_2`, and its location plumbing is typed as `g5.a_2`, `h_2`, `d` and `g5.b_2`. In `init()` it builds those objects with constructors. It configures the `LocationRequest` through `h()`, `g()` and a raw field write `c = 100`, and it builds the settings request with a four-argument constructor `(list, false, false, null)`. `startLocationUpdates()` calls `mSettingsClient.d(...)` and attaches listeners through `q(...)` and `o(...)`. The failure listener reads the status code as `((ApiException) e).c.f` and calls `rae.a(this)` to resolve. `stopLocationUpdates()` uses `d(...)` and `n(...)`. None of these names are readable, and it is unclear what `h()` and `g()` actually set, because they take no interval argument.

The cause is that the class is bound to these opaque names rather than to the documented API surface. The fix is to express the same intent in public terms. The base class becomes `AppCompatActivity`. The clients come from `LocationServices.getFusedLocationProviderClient` and `getSettingsClient`. The callback becomes `LocationCallback`, reading `getLastLocation()`. Listeners become `OnSuccessListener` and `OnFailureListener` on a `Task<LocationSettingsResponse>`, and `OnCompleteListener` on the `Task<Void>` from `removeLocationUpdates`. The magic priority `100` becomes `PRIORITY_HIGH_ACCURACY`. For the intervals I make the intent explicit with `setInterval(UPDATE_INTERVAL_IN_MILLISECONDS)` and `setFastestInterval(FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS)`. The first constant is 10000 here. I need to confirm the fastest-interval constant is defined in this class; in `PaintingInvoicesActivity` it is half the update interval, so probably the same here.

I could switch to the newer `LocationRequest.Builder` instead of the no-arg constructor, but that changes more than the task needs. For the settings request, the `LocationSettingsRequest.Builder` with `addAllLocationRequests` gives the same defaults the `false, false, null` arguments appear to express, so the builder is the natural public form. I leave the `locationApi` local in place as `Api<Api.ApiOptions.NoOptions>` from `LocationServices.API`, even though nothing reads it; removing it is a separate cleanup.

The resolution call needs a request code. The old `rae.a(this)` passed none, so I use `startResolutionForResult(this, REQUEST_CHECK_SETTINGS)`. I still need to check that this constant exists here, as it does in `PaintingInvoicesActivity`, and that `onActivityResult` handles the same code. The rest of the failure path keeps its shape: the progress dialog is dismissed, and only the two handled status codes show anything. The `ApiException` cast and the comment describing its assumption are unchanged. `requestLocationUpdates` still runs only inside the success listener, with `Looper.myLooper()`, and it keeps the `MissingPermission` suppression that relies on the earlier permission grant.

The same conversion has to happen in `SLORemarksCaptureActivity`, `PaintingInvoicesActivity` and `QCSchoolListActivity`, and probably others. Where Picasso is involved, `l_2` and `o_2` become `Picasso` and `RequestCreator`. Each of those files needs its own imports. `QCSchoolListActivity` also needs the Volley `Request` and `Volley` imports. Any other reference in this file to the old opaque types, including inherited calls that went through `e.c_2`, still needs a look once the base class changes.

A test should pin down the following:
- Settings are checked before any update request.
- `requestLocationUpdates` is invoked only on settings success, with a 10000 ms interval, the fastest interval from its constant, and high-accuracy priority.
- A `RESOLUTION_REQUIRED` failure starts resolution with `REQUEST_CHECK_SETTINGS` and dismisses the dialog.
- `stopLocationUpdates` removes exactly the registered `mLocationCallback`.
- A location result updates `mCurrentLocation` from the last location and refreshes the UI.